The prepare-socket writer still logs through the old accessor and method (`getContext(...).log`). The rest of the code base is moving to the renamed owner accessor and logging method. Bring the writer's two progress messages in line so it compiles and logs the same way its sibling reader does.

Today `PrepareSocketWriter.refresh()` logs one of two messages at level 15 with tag "josa2". If the buffer still has readable bytes, it says it is writing to the prepare socket and then writes. Otherwise it says all data has been written, clears the write listener and sets `writeDone[0]`. Both log calls go through `PrepareConnectTask.getContext(owner).log(...)`. The same rename is happening across the surrounding classes: `PrepareSocketReader` switches to `getOwner(owner).logMessage(...)`, and other tasks move from `log` to `logMessage`. So the old accessor and method name probably stop matching what the writer expects.

The least invasive fix is to change only the accessor and method name at the two call sites. The message text, level, tag and control flow stay exactly as they are. I still need to check that `getOwner` on `PrepareConnectTask` returns the object that exposes `logMessage(String, int, String)`. A test should check that both branches still emit the same text with level 15 and tag "josa2", and that the empty-buffer branch still sets `writeDone[0]`.